The label lambda used inside CardActionButtonRow is typed against opaque aliases instead of the real Compose and Kotlin types. It implements FlowKt__CollectionKt, casts its composer to createDelegate, returns getConsumedvolatile.INSTANCE, and calls tracing and skip helpers whose names say nothing. That makes the class hard to read, hard to connect to the surrounding composable code, and out of step with the sibling classes being moved to real types. I want this class expressed with the standard Compose runtime, Compose UI and Kotlin types, with its behaviour left exactly as it is today.

CardActionLabelContent holds a ButtonState and acts as a two-argument composable lambda. It takes a composer and a changed int. If the composer decides it should not execute, based on (changed & 3) != 2 and changed & 1, it skips to the group end. Otherwise it opens a trace event tagged CardActionButtonRow.kt:55 when tracing is on. It then draws buttonState.label through escapeString.write, using the companion modifier, a theme text style, and a color that falls back to zzaaj.read(4286743170L) on one branch. It ends the trace and returns the unit instance. Every one of those framework touchpoints goes through an unclear alias: IconCompatParcelizer for the execute check, getSavedStateRegistryControllerannotations for the skip, and the r8lambda names and IconCompatParcelizer on IObjectWrapper for the tracing.

The sibling files in this same effort, CardActionButtonRowContent, DisabledQueue and createSentryStackFrame, already use Function2, Composer, ComposerKt, Modifier and Unit. So the consistent move is to map each alias to its real counterpart. The interface becomes Function2, the composer becomes Composer, and the calls become shouldExecute and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart(0, -1, -1, …) and traceEventEnd. zzdo.read_4 becomes Modifier.Companion, and the return value becomes Unit.INSTANCE. I would rather not rewrite the body into something more idiomatic. The goal is type fidelity, and the changed-flag logic and argument masks (48, 0, 65528) must stay exactly as they are.

One wrinkle is that the local for the companion is still declared with a type named Modifier.read. I need to check that this type resolves, or else declare the local as Modifier, since the cast to Modifier at the write call only works if it does. The theme, text style, color and escapeString calls stay on their current aliases for now, so they still need a later look. The traceEventStart arguments 0, -1, -1 are filled in because the new signature needs them. I should confirm they match what the parent row passes.

A test should check two things. First, that the label renders with the expected style and both color branches when the composable runs. Second, that when shouldExecute returns false the body is skipped and Unit comes back with no trace calls. A compile check against the real Compose artifacts also matters, because most of the risk is in the imports resolving.